The token classes currently depend on jsoup's Token class for their token type, even though jsoup keeps that class package-private. The parser tokens need to name their type without reaching into jsoup internals, so the code builds cleanly against the library's public surface.

Right now CharacterToken imports org.jsoup.parser.Token and passes Token.TokenType.Character to its HtmlToken superclass, both in the no-argument constructor and in the copy constructor that takes another CharacterToken and copies its startPosition and endPosition. CommentToken does the same with Token.TokenType.Comment. jsoup's Token is package-private, so depending on it from app.core is the root problem. The base class is where the type is stored, so I'm declaring a TokenType enum inside HtmlToken with the same constants. Subclasses then get it by plain inheritance with no import at all. A separate top-level enum would also work, but nesting it keeps the type next to the only field that holds it.

In CharacterToken the fix is dropping the import and writing TokenType.Character. The same goes for CommentToken, whose reset also has to use startPosition and endPosition instead of startPos and endPos, matching the base fields that default to -1. The remaining subclasses probably need the same treatment, and I still need to check them. A test should pin down that both CharacterToken constructors report type Character and that the copy keeps the source's positions.